The composable helpers in the confirm dialog code, and the similar dialog and list-item helpers elsewhere, build their local callback classes on q9.o_2. That is an unclear base type that readers cannot map to anything they know, and that keeps these classes tied to an opaque helper. The callbacks should sit on the standard Kotlin lambda base class that the rest of the runtime expects. The arity passed to the constructor and all behaviour should stay as they are. The code should be easier to read and keep consistent across the dialog and screen helpers.

Every local callback in ConfirmDialogs extends q9.o_2 and implements either Function0 or p_2. The Function0 ones take an arity of 0 and the p_2 ones take 2. This covers DismissRequest, ConfirmButton, DismissButton, TitleText, DescriptionText and RestartDialog. The super(n) call shows that o_2 behaves as an arity-carrying lambda base, which is what kotlin.jvm.internal.Lambda is. Pointing the classes straight at Lambda names the real intent, and it removes the only use of the q9.o_2 import in this file, so that import can go. q9.n_2 is still imported and unrelated, so it stays.

I am switching the superclass rather than rewriting these as Java lambdas or anonymous classes. One of them, DismissRequest, is built under a remember check, such as dismissChanged or the empty-slot marker comparison, and is stored in the composer slot. Keeping them as named classes with the same constructor arity keeps those identity and caching semantics as they are now. The f(1157296644)/F() group around the dismiss block must stay as it is.

The same swap is needed in RatingDialogKt, PostfixItemKt, DashboardScreenKt and RingtoneDialogsKt. There the classes include q_2 with arity 3 and l_2 with arity 1. DashboardScreenKt uses the fully qualified q9.o_2, so it only needs the new import. Any remaining references to q9.o_2 in the project still need a look before o_2 can be considered unused. A test should check that each callback reports the same arity as before and is still invoked. Dismiss, confirm and recomposition restart should behave as they do today.